When a OneWorld business-function verb needs a key attribute that lives in a child business object whose own function did not run, the value is never found. For example, an Update that calls UpdateCreditLimit cannot take nAddressNumber from an AddAddress child. The call then goes out without the key. The lookup should search child objects recursively and use the value it finds.

In Invoker, the lookup for an attribute that names another business object has three gaps. When no previously visited objects are passed in, it builds a fresh Hashtable, newHashPrevBO, and then does nothing with it, so valueObject stays empty. When it walks child objects, single-valued or in a container, and a child is not the target objectName, it calls getValueForBO recursively. The result of that call is thrown away. Any match found deeper in the tree is lost.

The fix is to assign the recursive result to valueObject in all three places. In the two loops, I only recurse while valueObject is still null, so a later sibling's recursive search cannot overwrite a value already found. The hashPrevBO bookkeeping stays in place to guard against cycles. I should check whether the loops keep iterating after a hit, since the null guard is what makes the first match win. A connector test should send an Update whose AddAddress child carries nAddressNumber=1001 and whose UpdateCreditLimit sets 6000. It should assert that doVerbFor reports success and that address 1001 ends up with ACL 6000.